The codebase still refers to the composable-lambda wrapper as Layout2 and to the modifier type as Modifier2. Neither name says what the type is. Layout2 in particular reads like a layout node when it actually wraps a composable body, and it appears in fields that are misleadingly called modifier. Both types should be known by descriptive names, ComposableLambdaImpl and Modifier, everywhere they are used, including in ContentLambda. This matters so that readers can follow how content lambdas are built and passed around.

ContentLambda stores a Modifier2 in its config field and a Layout2 in its modifier field. Both constructors take those two types. Form 0 takes the String input and the Scope channel. Form 1 takes the ComposeContext input and the Owner. Elsewhere Layout2 is built from a dispatcher or content object, a boolean and an int key, for example in the about-screen constants in ModifierMerger and the settings sections in ContentBuilder. So it is really a composable lambda wrapper, and ComposableLambdaImpl is the honest name for it. Modifier2 is simply the modifier type and becomes Modifier.

I am renaming the types rather than adding aliases or wrappers. Two names for one type would keep the confusion alive. The work is purely a change of type name. Field names such as modifier and config stay as they are, because renaming fields would ripple into every reader of them and go beyond this task. Switch ids, flag fields and parameter order stay the same, and so does the form 1 comment warning that arguments must be matched by name. Because the two constructors differ in their first parameter's type, changing the other types does not make them ambiguous.

Everything that names the old types has to move in the same pass: ContentBuilder's section array and the section helper, ArgumentCapturingLambda's casts, KeyValueEntry, ModifierMerger, and probably more files. The cast sites matter most. A missed cast to Layout2 would fail at compile time rather than at runtime, but I still need to look for leftover references to Layout2 and Modifier2 across the project. A useful test builds a ContentLambda in each form with a ComposableLambdaImpl body and checks that switchId and the stored modifier come back unchanged.